The create() and toString() methods in SegmentNode each declare a final local $this$ that aliases this but is never read. The unused locals add noise and may trigger compiler or IDE warnings. Both methods should lose them and keep the same behavior.

Both create() and toString() start by declaring a final SegmentNode $this$ set to this. In toString() the only statement after it returns String.format with get$segment(), which calls through the implicit receiver, so the local is dead there. In create() the body builds a Rectangle and sets its variables. I need to confirm that nothing later in create(), including any anonymous or inner classes built there, refers to $this$ by name. Those could reach the outer instance through SegmentNode.this instead. Where the name comes from is unclear, but it is not needed.

Removing the two declarations changes no behavior, because assigning this to a local has no side effects. I am not touching the rest of the class. The other methods may use the same pattern, which would need a separate look. A test should check that toString() still returns the "<seg: %s>" form with the segment, and that create() still returns a node with the expected fill.